When a reward tips dialog is opened with an ad placement name, its ad container should show a native ad view built for that placement. Today it requests a banner instead, so the intended native content never reaches that slot.

Right now, when adPlacement is non-empty, the dialog makes adContainer visible and asks SdkFacade.getInstance().loadBanner for a view through an AdSdk.ViewCallback. If the view is not null, it clears the container and adds the view. A native ad is what belongs in this slot, and it is the path that hands a ready view back through ViewCallback. The ConfigLoader contract the facade probably implements gives loadAndShowNative a ViewCallback. Its loadBanner takes a ShowCloseCallback, which signals show and close rather than passing back a view. I'll switch the call to loadAndShowNative and check that the arguments the dialog passes after the callback match that signature. I'm not adding banner-to-native conversion logic in the dialog, because the facade already exposes the native entry point.

The existing guards stay as they are. With an empty placement nothing loads and the container keeps its layout visibility. A null view leaves the current children untouched. I'll update the comments to say "native ad" instead of "banner". A test should check three things: with a placement, the native view replaces the container's children; a null view keeps them; and with no placement, no load happens.